The enrollment service interface, like its dossier, meal and reservation siblings, declares its endpoints with return and body types named only `b0` and `d0`, imported from packages `d.a` and `g`. Nobody reading these interfaces can tell what those types are, what the calls hand back or what the request body must be. I want these interfaces written against the readable reactive stream type and HTTP request body type the app is meant to use. Endpoints, headers and payload shapes must stay exactly as they are. This matters because these interfaces are the app's contract with the backend.

Today every method in EnrollTask returns `b0<ApiBean<...>>`, and the three JSON write endpoints take `@Body d0 body`. Those are the new-student approve, edit and create calls. The names are unclear, and only the imports hint at what they are. Each method already carries Retrofit annotations: the GET, PUT, POST and DELETE paths, the `Authorization` header, `@QueryMap`, `@Path`, and a `content-type: application/json` header on the body calls. So the HTTP contract itself is clear. Only the types are unreadable, and that makes it hard to see what the calls return and what the body calls expect.

The fix is to express the same signatures in terms of `io.reactivex.Observable` and `okhttp3.RequestBody`. Everything else stays put: the generic payloads such as `ApiBean<List<EnrollBean>>` and `ApiBean<EnrollDetailBean>`, the paths, the parameter names and the annotations. I could leave the odd names and add comments, but that keeps the confusion in every caller. I could also switch to a different async style, but that would change behaviour, not just readability. Swapping the imports for the real types is the smallest honest step. I'm applying the same swap to DossierTask, MealTask, ReservationTask and the other task interfaces so the API layer reads consistently.

This only works if the project actually has RxJava 2 and OkHttp 3 available, and if Retrofit is set up with a call adapter that produces `io.reactivex.Observable`. I still need to check the build configuration and the Retrofit builder for that. Callers also need a look. Any code that stores these results in variables typed `b0`, or builds request bodies as `d0`, has to move to the new types too. Otherwise it either won't compile or will quietly mix two type families. Nested generics like `RoomListBean.InstrumentListBean` in other interfaces need the same care.

A test should confirm that the project compiles with all interfaces converted. It should also confirm that each EnrollTask method still sends the same method, path, `Authorization` header and JSON content type. For the approve, edit and create calls, it should check that a `RequestBody` with a JSON payload reaches the server unchanged. Finally, it should check that responses still deserialize into the expected `ApiBean` generic types.